The percentage-change display in the markets fragment computes its value with a bare numeric rounding mode in the BigDecimal division. Nobody reading the code can tell what rounding it performs. We want the rounding behaviour stated clearly, so the displayed up/down percentage is easy to verify and maintain, while the shown values stay the same.

In both the rising and falling branches, tv_up_percent is set from b divided by the pre-settlement price over 100, scaled to 2 decimals with rounding mode 4. That integer matches BigDecimal.ROUND_HALF_UP, so the arithmetic is already half-up. The problem is the magic number. Someone might change it or misread it as a different mode, and then the displayed percentage would drift. I will use the named BigDecimal.ROUND_HALF_UP constant and not RoundingMode.HALF_UP. This keeps the existing divide(BigDecimal, int, int) overload, so nothing else in the call changes. It also keeps the code in line with whatever similar code may exist elsewhere, though I still need to check that.

The behaviour should not change at all. The zero pre-settlement guard stays in place, and so do the ""/"-" prefixes and the negate() on the falling branch. A test should pin down half-up rounding at 2 decimals, for example a ratio landing exactly on a ...5 third decimal. It should also check the negative case, where negate() still yields the positive magnitude shown after "-". Other places in the project that pass bare rounding integers probably deserve the same treatment.